On the intimate-friends list, pulling to refresh or to load more while offline shows the network-error toast, but the refresh header or load-more footer keeps spinning until the user does something else. Also, rows appended by load-more do not always redraw correctly. Offline attempts should end at once, and a newly loaded page should refresh exactly the rows it added.

In FriendsIntimateFragment, onRefresh and onLoadMore check NetworkUtil.isNetworkAvailable first. When there is no network they toast and return. Nothing tells mSmart_refresh_layout that the attempt is over, so the header or footer stays open. The fix is to call finishRefresh or finishLoadMore on that early-return path. The page number is untouched there, so there is nothing to roll back. I could instead move the check into the request callbacks, but that would start a request that cannot succeed. Closing the indicator where we bail is the smaller change.

The append branch has a separate bug. It calls notifyItemRangeChanged starting at mAdapter.getData().size() after addData has already run. That start index is the new end of the list, past the rows just added. The start should be the size minus the number of records in the page, which is the first appended index. I should check whether this adapter has header views, since RecommendFragment needs getHeaderLayoutCount added to the same start index. Tests should cover three things. An offline refresh or load-more leaves the layout not refreshing or loading. mPage keeps its value. After a second page loads, the notified range begins at the old list size.